LabeledIconList still uses an older, misleading API. It reads the verbose flag from UiConfig and registers itself through addVisibilityListener, while the rest of the widget code now reads GameClient.verbose and uses setVisibilityListener. It should follow the same conventions so it builds against the renamed APIs and behaves the same in verbose and normal mode.

Right now the LabeledIconList constructor registers itself with addVisibilityListener and checks UiConfig.verbose. That check decides whether to load the panel sprite from imageIds and take the minimum size from it. The paint path checks the same flag to pick the verbose drawing of item positions and labels. Sibling widgets such as DrugUI7 and DropdownBox are moving to setVisibilityListener, setListener and setComponentId, which suggests one listener slot rather than a list. The verbose flag probably belongs on GameClient now, so I swap both reads and the import together. Leaving UiConfig referenced in only one place would split the source of truth.

The logic stays as is. An index at or past imageIds.length still falls back to 0, and the null check on panelImage stays. A test should build the widget with verbose off and on, and with an out-of-range index. It should confirm sprite loading, the minimum size, and that the component still receives visibility callbacks. Any remaining UiConfig.verbose users elsewhere still need a look.